The collection that `getRelationships()` returns from slide, layout, master and notes parts is typed as `NotesTextStore`. That name suggests notes text, not part relationships, so it misleads anyone using it for layouts, masters or themes. It should be named and typed for what it holds.

The note commands and the slide, layout and master nodes all take `getRelationships()` from a part and store it as a `NotesTextStore`. Then they call `getAll`, `getByType`, `size` or `clear` on it. Every caller treats it as a set of `Relationship` entries keyed by type and target. Nothing about it is specific to notes text, so the type name is simply wrong for how it is used. I am replacing it with a `RelationshipSet` type and adding the accessors callers need to `Relationship`: `getTarget`, `getId`, `getType`, `isOfType`, plus constructors that take a `RelationshipType`.

In this command, both `textStore` (from the slide part) and `notesTextStore` (from the notes part) change their declared type. The logic stays the same: clear the notes part's relationships only when `noteNoes` is non-empty. Every other declaration of the old type has to move at the same time, or the code won't compile. `getRelationships()` on the part classes probably needs its return type changed too, which is still worth checking.

`getType` returns null when no `RelationshipType` matches the URI. Tests should pin that down, along with note deletion still clearing the notes relationships and `getByType` still finding the layout, master and theme targets.